The page loader and the thread that drives it use names like Code, Code_3, Code_5, Code_8, Code_14, Code_17 and Code_26. From these names you cannot tell what is loaded, saved, shown or opened. Give them descriptive names so the browser's flow can be followed and maintained, with no change in behaviour.

Class C is a Thread with three modes. Mode 1 shows an overlay alert through altTask's page object. Mode -1 fetches url into a record store via the shared page, shows an overlay on success, and always clears task.i. Any other mode makes the handler the current page and opens the url. The calls read as Code_14.Code(...), Code_3.Code(...) and Code_14.Code_8(...). The two overloads of Code on h hide the difference between fetching and displaying. I'll rename them to load, show and open. The record store writer becomes save, the static current page current, the Code fields page and back, and the timer field timer. In C the field handler becomes page, which matches what e.I receives.

This is a pure rename, so every call site has to move with it. That includes Browser's destroy path (save and timer.cancel), e's constructor, and any other users in files I still need to check. Overload resolution needs care: load(String,String) returns boolean and show(String,e,String) is void, so nothing should bind differently. A test should confirm that mode -1 still resets task.i when load fails, and that the overlay query strings are unchanged.